The language string pack request builds its base URL from the wrong remote config entry. It reads the country code mapping URL, not the configured language resource URL. Localized strings should be fetched from the "languageResourceUrl" entry so the game gets the right pack.

Right now `requestResourceMd5` takes its base URL from `RemoteUrlConfig.getCountryCodeMappingUrl()`. The doc comment even says that this getter is the one behind the "languageResourceUrl" field. That is the bug: the getter names in `RemoteUrlConfig` don't line up with the fields callers expect. The string pack request then goes to whatever the country-code mapping entry holds. When that entry is empty, the early `TextUtils.isEmpty` branch logs an error and the pack is never requested.

I'll call `getLanguageResourceUrl()` and fix the comment so it names that getter. The empty-URL guard and its error log stay as they are. The same mismatch runs through other callers. The FPCS CDN lookups, the Talviza CDN URL list, the region info request, the calibrate timestamp request and the push event report URL each need to move to the getter that matches their real field. Any remaining `RemoteUrlConfig` callers probably need the same check. A test should confirm that the language pack request uses the "languageResourceUrl" value, and that an empty value takes the logged early exit.